Our code calls the router through unreadable names: an import of com.quavarex.a.b_2 and a bare b_2.a(intent) call. The deeplink check that decides originSource in ExhibitPresenter is hard to read and hard to maintain. It should call the route library's clearly named API. originSource has to behave exactly as it does today.

ExhibitPresenter sets originSource lazily. It gives "deeplink" when b_2.a(intent) is true, else the "extra_origin_source" extra, else "unknown". The KDoc repeats the opaque name, so a reader cannot tell what the check means. Across the project, every call into the route table moves to the readable Griffin object. RouteInterceptor uses register, match and open. ActiveShareActivity and PlayDetailActivity switch their from-route checks to isFromRoute. Here I only swap the import and the call for Griffin.isFromRoute(intent) and update the comment to match.

isFromRoute returns true only when the intent carries the griffin_from_route extra set to true, and it treats a null intent as false. That should keep this call site behaving as before, though I still need to confirm it matches what b_2.a checked. The Elvis fallback stays unchanged, so originSource is still never null. A test should pin down three intents. One built with the route flag gives "deeplink". One with only the origin extra gives that extra. A plain one gives "unknown".